The four "CloseCall +10" labels on the play screen float upward by changing their vertical position. However, the fields that hold that position are named as if they were horizontal (X) coordinates. Anyone reading or tuning the animation is misled into thinking the labels slide sideways. The request is to rename these position fields so their names say they are vertical. Behaviour must stay exactly the same: same start height, same per-frame speeds, same reset threshold, same horizontal centring. The point is to make the float-up code readable and safe to adjust later.

Each of the four close-call blocks in the render path follows the same pattern. When the matching GameUtils flag (isCloseCall1 through isCloseCall4) is set, the block sets the label text, adds a fixed amount to a float field, and passes that field as the second argument to setPosition. It then clears the flag once the value exceeds the screen height minus a quarter of the height, and resets the field to half the screen height. The first argument to setPosition is always the horizontal centring expression, width/2 minus the button's half-width. So the fields closeCallPositionX1, X11, X2 and X22 only ever feed the y coordinate. Their initial value and reset value come from Gdx.graphics.getHeight(), which confirms this.

The problem is purely naming. The "X" suffix contradicts every use, and the comment above the blocks already says the labels float upward. Someone adjusting the horizontal placement could easily edit these fields and get a vertical change instead. That is the confusion I want to remove.

I'll rename the four fields to closeCallPositionY1, Y11, Y2 and Y22, keeping the numeric suffixes so each still lines up with its button (closeCallButton1, 11, 2, 22). The alternative the code itself suggests is collapsing the four near-identical blocks into a loop or helper over arrays of buttons, speeds and flags. That would change structure and raise questions about the flag mapping, which is not simply 1:1 by name, because isCloseCall2 drives button 11 and isCloseCall3 drives button 2. I'd rather not fold that risk into a rename. A minimal rename keeps review trivial.

What has to change: the four field declarations near speedVal, and every read and write inside the four blocks. That covers the increment, the setPosition argument, the threshold comparison and the reset. The increments stay 2, 3.5f, 3 and 2.5f respectively. The threshold and reset expressions stay identical. The fields are private, so no other class can reference them. I should still search the file for any other use of the old names, such as a reset on restart or pause, and update those too, since the compiler will flag any I miss.

Edge cases are limited because behaviour is unchanged. One thing I'll leave untouched is that the initial values are computed at field initialisation from Gdx.graphics.getHeight(). If the window is resized, the start height won't follow until the next reset. The else branches, which clear the button text, also stay as they are.

For verification, a test or manual check should pin down that each label starts at half the screen height and rises at its own rate. It should also confirm each label stays horizontally centred, disappears with its flag cleared once it passes three quarters of the height, and restarts from half height on the next trigger. Comparing frame-by-frame y positions before and after the rename for each flag would show the rename changed nothing observable.